Shared-preference lookups here and across the app pass a bare 0 as the access mode, and activity results use bare 0 and -1. Readers have to know what those numbers mean. Every call should state its intent with the named Android constants, with behaviour left exactly as it is.

In ConnectionLivedoor, the service's own preference file, keyed by serviceSlug, and the "blogshare" file are both opened with mode 0. The code works, but the literal gives no clue that it means private mode. The same pattern repeats in the Renren, Tumblr, Recipeblog, Evernote and Livedoor2 connections, in BlogSettingsActivity, and in HttpApiClient. Bare 0 and -1 also appear in setResult calls in _ConnectionOauth and BlogSettingsActivity. Since Context.MODE_PRIVATE is 0, RESULT_CANCELED is 0 and RESULT_OK is -1, swapping in the named constants changes only readability.

I could add a shared helper for opening preferences, but that would be a wider refactor than this naming cleanup calls for. Using the framework constants in place is enough. Files that lack them need imports for android.content.Context, and for android.app.Activity where result codes appear. Keys and file names stay identical, so ConnectionLivedoor2 still reads what ConnectionLivedoor writes. A test should confirm that the stored values and the returned result codes are unchanged.